The feedback screen, like other setup screens, builds its Scaffold slot lambdas through a project-local ComposableLambdas helper, not through the Compose runtime's own composable-lambda remembering. This wrapper duplicates runtime behaviour and can drift from it. The feedback screen should build its top bar and body slots with the standard runtime mechanism, and keep the same group keys and arguments so recomposition behaves as before.

Right now FeedbackScreen imports app.runtime.ComposableLambdas and calls ComposableLambdas.remember twice inside the Scaffold call. The first call uses key 1676411292 and wraps SectionContent(onOpenDrawer, 5) for the top bar. The second uses key -740054607 and wraps a SupportScreen built from the screen, the contact details, the loading, error and items state, the form state, and the callbacks. The change is to use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. The sibling classes that supply these lambdas (SectionContent, PartnerSectionContent, PartnerInviteContent, SupportScreen) are moving to the same call, so keeping the project wrapper here would leave this file as the last user of an indirection that is about to have no other callers. I keep the integer keys, the argument order, the composer, and the Scaffold flags 805306416 and 509 exactly as they are. The keys identify the composition groups, so changing them would reset remembered state.

The rest of the method, including the launchedEffect on secondaryDeepLink and the later hand-off to SetupNavigationAction, stays the same. I still need to check that nothing else in the project imports app.runtime.ComposableLambdas before that class can be dropped. I also need to confirm that the Composer type passed in here is accepted by rememberComposableLambda. A test should show that the feedback screen still renders its top bar and support body, and that typed message and domain text survives recomposition.